The TouchControls class carries many duplicate alias methods, such as isActive, isShowing, setUpPressed, setTopActive, openAd, reset, shutdown, getScreen and setLayout. Several of these names are misleading: "reset" really removes ads and "shutdown" really shows the About screen. Callers should use a single honest name for each action so the code says what it does.

Right now the midlet's showEngineScreen, shutdownEngine and resetEngine forward to TouchControls.getScreen, shutdown and reset. Those are thin wrappers: getScreen returns getExitScreen, shutdown calls app.showAbout, and reset turns off the enabled flag and clears both selections, which the comment calls "REMOVE ADS". The menu code in GameCanvas calls the midlet names, so a menu entry that shows About reads as "shutdownEngine". Startup also calls setLayout, which only forwards to layout. I plan to rename reset to removeAds and shutdown to showAbout, and delete the remaining aliases apart from the First/Second ones such as isFirstSelected, isSecondSelected and pressFirst. I'm choosing this over adding more well-named wrappers on top, because every extra layer makes the next misreading easier.

The midlet methods take the same honest names: showExitScreen, showAbout and removeAds. GameCanvas, the help screen, DiamondCanvas and the welcome canvas have to move to the canonical calls: isEnabled, isOverlayShown, setTopSelected/setBottomSelected, isTopSelected, openTop and layout. Any other file that still uses a removed alias will fail to compile, and that failure is what finds it. Nothing changes at runtime, so a build plus a check of the exit, about and remove-ads menu paths is enough.